The session store and the module-tile router each go by several names. LoginManager is also reachable as TokenManager, UserStore and UserSession, and it has duplicate methods such as isLogin, isUserLogin, getUserId, getPhoneNo, getAvatarUrl, updateUserInfo, save and logout. ModuleNavigator is also called ModuleHelper. Readers can't tell that these are one object, and every new screen picks a different spelling. We want one name per object and one method per operation, used the same way everywhere, including the home screen. The app's behaviour should not change.

HomeFragment still uses the old names. It imports ModuleHelper and UserSession. It loads each tile's icon with ModuleHelper.loadIcon and opens a tile with ModuleHelper.navigate. In onSuccess it stores the session with UserSession.save(uid, mobilePhoneNo, name, avatarUrl). These names are only typealiases for ModuleNavigator and LoginManager, and save just forwards to saveUserInfo with the same four arguments. Once I drop the aliases and the forwarding methods from LoginManager and ModuleNavigator, this fragment stops compiling unless it points at the real names.

For this file the fix is a rename with no change in behaviour. I import ModuleNavigator and LoginManager. I call ModuleNavigator.loadIcon and ModuleNavigator.navigate with the same arguments. I replace UserSession.save with LoginManager.saveUserInfo. I could keep the aliases and only deprecate them. That still leaves two spellings in the code, and the older screens would never move, so I remove them outright and update every caller in the same pass. The comment in onSuccess says the session is saved before any view update. That stays true, because the save still runs before tv_shopName is set. The module filtering and the click tracking through EventTracker are untouched.

Elsewhere in the project, each caller of a removed name needs the canonical one. For example, isLogin and isUserLogin become isLoggedIn, getPhoneNo becomes getPhone, getAvatarUrl becomes getAvatar, and updateUserInfo becomes saveUserInfo. The test that used updateUserInfo needs the same switch. What matters most is that the build passes with the aliases gone. After that, a test should check that a successful user-info load on the home screen still stores uid, phone, name and avatar, and that tapping a tile still navigates.